When the email test in the remote email settings ends on the path that disposes the running test, the app shows the wrong reason text to the user. That path needs its own matching message so users know why the test stopped.

In the email-test flow of RemoteSettingEmailViewModel, the handler that disposes testSubscription (when it is not null) then sets testingReason to the IDS_TESTEMAIL_RET1 string. That resource probably belongs to a different test result, so this path shows a misleading reason. I'll point it at IDS_TESTEMAIL_RET12, which probably describes this case. I still need to check that the resource exists in every locale's strings file, so no language falls back or fails to build. The disposal stays as it is: only the text changes. A test should drive the test flow into this branch and check that testingReason holds the RET12 text, not RET1.

While I'm here, the comment above emailItemList.postValue mentions contentVisible. The code that follows sets refreshResult when checkIp is true, so I'll correct the comment to say refreshResult. That is a comment-only fix with no effect on behaviour.